The HTTP client's server address can only be set through the dove.host system property, falling back to local port 8088. The host configured in the app's own settings should take priority, so the client points at the right server without needing JVM properties.

Right now HttpWrapper.getHost() reads only the dove.host system property and defaults to http://localhost:8088. The app already keeps a config object reachable through AppGlobals.getConfig(), which exposes a host value, but the network layer ignores it. So a host entered in the app's configuration has no effect on requests. I want getHost() to consult that config first.

I am keeping the system property and the localhost default as fallbacks, not replacing them, so existing setups that rely on dove.host still work. An empty or null configured host should count as "not set", and TextUtils.isEmpty covers both cases. I also need to import AppGlobals and update the Javadoc to describe the new order of precedence. Whether getConfig() can return null early in startup still needs a look. A test should check three cases: a configured host wins, an empty one falls through to the property, and with neither set the default is returned.